BaseActivity and BaseFragment each carry their own copy of the logic that reads the stored login token, decrypts it (falling back to the raw value if decryption throws), and splits it on ':'. The fragment's comment even says it mirrors the activity. Any future change to the token format would need updating in both places, and the copies could drift. One shared path is wanted.

Right now loadUserInfo in BaseActivity gets the token from PrefsStore.getInfo. If the token is non-empty, it tries PrefsStore.decrypt with the seed string, prints the stack trace on failure, keeps the raw token in that case, then splits on ':' and reads indexes 0, 1 and 2. BaseFragment.loadUserInfo repeats the same steps, except it assigns index 2 to syncContext rather than sessionKey. The part worth sharing is the read, decrypt and split. What each class does with the fields differs, so that stays local to each. I'll put a public static helper on BaseActivity that takes a Context and returns the split array, or null when nothing is stored. I'm choosing static over an instance method because the fragment only has its activity as a Context.

Both callers check for null before reading fields. The decrypt fallback and the split behave exactly as before, so a malformed token would probably still fail on index access, same as today. BaseFragment no longer needs its TextUtils and PrefsStore imports. A test should check that there is no stored token → null, that a token that can't be decrypted is split as stored, and that a valid token gives the same fields it gave before.